Several central types in the revision log tree carry names with bare numeric suffixes: the generic tree node, the node that holds a value, the leaf for a changed path, plus a selection listener, an expand task and an icon column. Nobody reading the tree code can tell from these names what the types are or how they differ from similarly named ones. I want every one of them to have a descriptive name, used consistently across the log tree code, with no change at all to how the tree is built, ordered, selected or rendered.

The children provider is the heart of the log tree. It implements `TreeAdapter` and works entirely on `TreeNode2`, casting to `ValueNode2` to get at the user object. `getChildren` branches on what that object is. Groups return their items and then their subgroups, refs return their target group's children, entries return sorted children, and a `PathNode2` returns an empty list. `createNode` wraps the object in a new `ValueNode2`. `needsUpdate` returns false only when the node already holds the very same instance. `compare` puts strings first, then groups, then entries, then paths. Within one kind, groups go by key ascending with null keys first, entries go by revision newest first, and paths take the reverse of the comparator's `compareRevisions`.

None of that logic is wrong. The problem is the vocabulary. `TreeNode2`, `ValueNode2` and `PathNode2` say nothing about their roles, and the same is true of `SelectionListener5`, `SelectionNotifier5` and `IconColumn2` in the neighbouring code. I plan to rename them to `ObservableTreeNode`, `ValueTreeNode`, `ChangedPathNode`, `TreeViewerSelectionListener`, `ExpandDeepTask` and `OverlayIconColumn`. Each new name describes what the type does: a node others observe, a node holding a value, a leaf for a changed path, a listener on the tree viewer's selection, a task that expands deeply, and the column that supplies the overlay icon.

I could keep the old types as thin deprecated subclasses or wrappers to ease the move. Java has no type aliases, though. A subclass would also not help, because `createNode` will build the new type, and every `instanceof` check and cast on the old name would quietly stop matching. A clean rename across every user is simpler, and the compiler will catch anything I miss.

The rename touches every implementer and caller of the tree adapter, and the interface's method signatures probably have to move to `ObservableTreeNode` as well. `FilteredDelegate` forwards all four adapter methods and needs the new parameter and return types. `RowFilter` needs them in its first-leaf walk, the step that lifts a path leaf to its parent, and the task it schedules on the SWT thread. `SelectEntriesAction` needs them for next-sibling selection and for mapping a path back to its entry. `LogCellRenderer` needs them in its casts, its `instanceof` tests and its overlay image reference. Files I am not editing directly still need a search for the old names, including any string or reflective references. Local variable names, such as `treeNode2` in the delegate, have no effect on behaviour and can stay.

I have to keep every detail of the behaviour exact. The null-argument checks stay, and so do their messages. The `instanceof` chain in `getChildren` must keep the same order, so each kind of user object still lands in the same branch. The same goes for the asymmetric results in `compare`: entry against path still gives -1, and path against anything that is not a path still gives 1. In `needsUpdate` the identity check must remain `==` and must not become `equals`.

For tests, a clean build is most of the proof. Beyond that, I want tests that pin down the ordering from `compare` across all four kinds and the null-key case for groups, that show `getChildren` of a path node is empty, and that show `needsUpdate` returns false for the same instance. A check of `RowFilter` should confirm that a group, entry, path tree still expands around the entry's parent group.